The repository code that converts stored messages does not match the current message content model. It still calls the old content parser and reads an SMS body property that no longer exists, so it fails to compile. It must build and still fill in the SMS body for SMS and MMS records.

When a message is not encrypted, the conversion in MessageRepository parses its content through Message.parseContent, wrapped in runCatching, so content that fails to parse becomes null and does not sink the whole record. It then takes smsBody from SmsContent.body, falling back to MmsContent.text. The content types have been reshaped elsewhere. Callers now build SmsContent directly from text instead of TextContent, and MmsContent takes parts built as MmsPart(contentType, name, data). The parser entry point is now Message.contentOf. So I point the parse at contentOf and read SmsContent.text.

I keep the runCatching and getOrNull wrapper and the encrypted-message skip. An unparseable body should still give a null content. That leaves smsBody null, and dataBase64 is also null unless the content is DataContent. I still need to check that contentOf returns SmsContent, not some other text type, for the Sms type. Otherwise the cast quietly yields null. A test should pin that SMS and MMS messages carry their text into smsBody, and that malformed content gives null fields and no exception.